Several AsyncTask `doInBackground` methods across the app store an accessor call's result in a temporary variable and then return it on the next line. Some declare it as null and then assign it. This is needless noise and gets flagged by static analysis. The goal is tidier code that behaves exactly the same.

In SleepModeActivity, two `doInBackground` methods follow the same pattern. One gets a `DeviceSleepResult` from `DeviceAccessor.getSleepMode`, the other a `DeviceTaskResult` from `deleteSleepMode`. Each stores the value in a local named `result` and immediately returns it. The local adds nothing: it is never checked, logged or changed. Returning the call directly keeps the same type, the same arguments (`mContext`, `mBaby.getDeviceId()`) and the same order of evaluation. A null result still passes through unchanged to `onPostExecute`.

The same pattern appears in SleepModeDetailActivity, HistoryActivity, BabyInfoActivity, SetPasswordActivity and RegisterActivity. It is worst in the null-then-assign variants, so I clean those up in the same pass. While I'm in RegisterActivity, the cast on `dialog` before `setOnCancelListener` is redundant and can go too. Nothing observable should change, so no new test is needed. Existing sleep-mode load and delete flows should still behave as they did.